Two tests in MessengerRepositoryTest, the delete-for-everyone one and the edit one, open with the same three-step preamble. Анна sends a text to Борис, the test waits for her copy to carry its server id (a hash beginning with "srv_"), and then waits for the message to land in Борис's database. Having this copied into each test makes them noisier and lets the copies drift apart. I'd like the shared setup in one place so each test reads as the behaviour it checks.

Right now deleteForEveryoneReachesTheOtherSide and anEditReachesTheOtherSideOnItsSyncAndBothRowsAreMarkedEdited each repeat the same steps. They call repo.sendMessage from Анна's repository inside runBlocking. They use eventually to poll db.messages(boris.id, anna.id) until its single row has a sha256Hash starting with "srv_". Then they poll borisDb.messages(anna.id, boris.id) until a single row appears there. Only the message text differs between the two tests. The sent entity is the one thing the tests use afterwards, since deleteMessage and editMessage need its id.

I'll pull this into a private helper in the test class. It takes the two accounts, Борис's PrivitecDatabase and the text, and returns the MessageEntity from Анна's side once it has its server id. Returning that entity, rather than Борис's copy, keeps both call sites unchanged below the setup. The wait on Борис's database stays inside the helper. Its result is thrown away, but the wait still matters: both tests assume the message has already reached him before they delete or edit. Borис's repository isn't needed to send or to wait, so it stays out of the signature. The edit test still takes borisRepo from twoConnected for its later sync.

Production code is untouched, and the assertions must not change. The helper keeps the non-null assertion on sha256Hash and the singleOrNull checks, so a duplicate or missing row still makes eventually keep waiting, just as it does now. The check is that both tests still pass and still fail the same way if delivery or the server id assignment breaks.